Several spots in IndexActivity that turn the picture scroller's scroll offset into a list position carry a `(float)` cast on an expression that is already a float. These redundant casts set off IDE and lint warnings and make the arithmetic harder to read. The same kind of cleanup is going on elsewhere in the codebase. The code should compile cleanly without these warnings, and scrolling and navigation must work exactly as before.

In three places, IndexActivity works out a list index with `Math.round((float) picScroller2.getScrollY() / (float) (listItemHeightForNormal * dm.scaledDensity))`. One is in the scroll-advance branch, one is in the ACTION_UP touch handler, and one sets `currentPosition` while building the intent. `dm.scaledDensity` is a float, so the product with `listItemHeightForNormal` is already a float, probably because that field is an int or a float. That makes the outer cast a no-op, and tooling flags it as redundant. I still need to confirm the field's declared type. If it were a double, the product would be double, and dropping the cast would make `Math.round` return a long. Assigning that to `int i` or `currentPosition` would then fail to compile, so the compiler would catch that case rather than letting behaviour change silently.

I keep the cast on `getScrollY()`, because it returns an int. I also leave the rounding, the modulo by `listLocal.size()` and the `picMove` arithmetic untouched, so this stays purely cosmetic. The same pattern appears in another activity, which drops `(View)` casts on `findViewById`. Nothing else needs to change. Existing checks that a given scroll offset maps to the same index and the same `picMove` target should still pass.